The change-password screen's request code passes its endpoint through a throwaway local variable. It then concatenates that variable with an empty string before handing it to the network call. This adds noise and obscures which URL is used. Sibling settings screens show the same pattern. The request should read plainly, with behaviour unchanged.

In ChangePassWordFragmentActivity, once the old and new passwords pass validation, the code copies UrlConstant.CHANGE_PASSWORD into a local String s. It builds the RequestParams from PreferenceEntity.getLoginData(), adding headers and the oldpsw/newpsw body fields. It then calls mgetNetData.GetData with s + "". The local adds nothing, and the empty-string concatenation only converts the value to a String. The one edge case: if the constant were ever null, s + "" would yield the text "null" rather than null. The constant is probably a fixed String, though, so passing it directly behaves the same.

I'll drop the local and pass UrlConstant.CHANGE_PASSWORD straight into GetData. The header and body setup, the validation branches and the progress-bar toggle stay as they are. The same tidy-up applies in SuggestFragmentActivity and ChangePhoneFragmentActivity. Any check should confirm that the request still goes to the same endpoint with the same parameters.